The profile screen's callback parameters are named after the wrong things. The one that goes back is called onSettings, the one that signs out is onAddresses, onOrders opens home, and onFavourites opens the restaurant list. A doc comment is all that explains the mismatch. Anyone wiring the screen, or reading the route that supplies these handlers, can easily pass the wrong action. The parameters should be named for what they do, so the call site reads correctly with no comment to decode.

ProfileScreen takes four navigation lambdas whose names don't match their behaviour. The top-bar back IconButton calls onSettings. The "صفحه اصلی" row calls onOrders. The "رستوران‌ها" row calls onFavourites. The red "خروج از حساب" row calls onAddresses. The KDoc above the function exists only to translate between the names and the actions. In ProfileRoute, a PopBackAction is passed as onSettings and a LogoutAction as onAddresses, which looks wrong even though it is correct. Nothing about the behaviour needs fixing. The naming is the whole problem.

I'm renaming the parameters to onBack, onSignOut, onHome and onRestaurants and deleting the KDoc, since the names now say what the comment used to explain. I considered keeping the old names and improving the comment. That would leave every call site just as misleading, and a comment doesn't help whoever reads ProfileRoute. onViewAllOrders and viewModel already describe themselves, so they stay as they are. Parameter order also stays the same, so any positional caller keeps working. The named-argument callers are the ones that break.

The route has to be updated in the same change. It uses named arguments, so every one of them must switch to the new names or it won't compile. Its explanatory comment also mentions onAddresses receiving the login and address MutableState holders, and that reference should become onSignOut. I should also search for other callers, such as previews or tests, that pass the old names. The compiler will flag any I miss. A meaningful test would check that tapping back triggers onBack, that the home and restaurants rows trigger onHome and onRestaurants, and that the sign-out row triggers onSignOut, so a future swap of these lambdas gets caught.